Several adapters import androidx's ContextCompat under the alias ContextColors. The name suggests a colour-only helper, yet the same alias also resolves drawables. It hides the real class from anyone reading or searching the code. Use the standard ContextCompat name throughout these race adapters, so they read like normal AndroidX code and grep for ContextCompat finds every use. Behaviour must not change.

Right now this adapter, which highlights the selected ActivityTaskBean, imports ContextCompat as ContextColors. Both branches of the isSelection check call ContextColors.getColor for the text and stroke colours. The alias adds nothing. It is misleading, because in the registration list adapter the same alias calls getDrawable too. It also breaks a plain search for ContextCompat usages. The fix is to drop the alias and use the real name, not to rename the alias to something better. Any alias leaves the same indirection in place, and ContextCompat is what every Android developer expects to see. I'm not bringing in a wrapper or extension function either, because that would widen a purely cosmetic cleanup.

Nothing changes at runtime. The same getColor calls run with the same resources: colorAccent and stroke width 1f when selected, common_color_0B1013 with stroke 0f and transparent when not. The else branch has to keep resetting colour and stroke, because recycled views keep the previous item's styling. The same swap goes into FitnessMatchAdapter, RankingListAdapter, RegistrationOnlineListAdapter, and probably other files that use the alias. No new test is needed, and a clean compile is the main check. A grep for ContextColors should come back empty afterwards.